Choosing a profile photo in the My Profile screen has two problems. A MediaStore image row is created whenever the user opens the photo chooser, even for the gallery. If the user cancels the camera, that empty "New Picture" row stays in the media store. A picture picked from an app whose provider has no DATA column, returns no row or returns no cursor crashes the screen. After the fix, a photo that is never taken should leave nothing behind, and a pick from any app should just show the picture. The staff member screen needs the same fix.

Right now the chooser method in MyProfileFragment builds ContentValues and inserts a MediaStore row into imageUri before it checks whether the string is "camera". That means the gallery path also creates a row it never uses. In onActivityResult the camera branch only handles RESULT_OK, so a cancelled capture leaves the row behind. The gallery branch queries the picked URI for MediaStore.Images.Media.DATA, then calls moveToFirst, getColumnIndex and getString without any checks. A null cursor, an empty cursor or a missing column throws.

I'll move the insert inside the camera branch so only a capture creates a row. In the camera result, an else-if deletes imageUri when the result is not OK and the field is non-null. I'm guarding on null because the insert can return null, and because I'm not sure the field is always set by the time the result arrives. For the gallery, I'd rather keep the query than drop it. I'll wrap it in a null check on the cursor and read the path only when moveToFirst succeeds and the column index isn't -1, otherwise null. The picture is displayed from selectedImageUri through Picasso anyway, so losing the path doesn't change what the user sees. I'll fix StaffMemberFragment the same way and update its comments.

The test should open My Profile and count the media store rows. Then it cancels the camera, opens the gallery picker, and checks the count hasn't changed. After that it delivers a gallery result from a content URI of a provider the media store doesn't know, and asserts that MyProfileFragment is still the fragment shown, with no crash.